The file browser's internal names are misleading. The flag that is set only when the browser shows the reading history is called "pick mode", and the field that marks a list entry as a folder is called "pending". This makes the history menu, the title and the click handling hard to read and easy to get wrong. The names should say what they mean, with behaviour unchanged.

Today FileListLoader sets `isPickMode` to true only when `activity.path` is "history", and then loads the history list. Everything that reads the flag is about the history. The menu offers the two history entries (ids 1 and 2). ListAdapterRunnable shows R.string.ap as the title instead of the path. Opening a book from the list sets RESULT_CANCELED and finishes. Menu item 2 leaves the result as it was. The same goes for `item.pending` in the click handler: it guards the branch that treats the entry as a folder, either finishing when it is the folder we came from or opening another browser. So I rename the flag to `isHistory` and the field to `folder`. I also update the comment on case 2 to speak of the history.

This is a pure rename. The field lives in the list item class, so the field itself has to be renamed there. Every place that sets or reads it must follow, probably where folder entries are built, and that still needs a look. The flag's writer in FileListLoader and its reader in ListAdapterRunnable change too. A leftover use of either name fails to compile, which makes misses easy to catch. Tests should confirm nothing changes: the history title and menu, finishing after opening from the history, and entering folders or returning to the previous one.